The image-loading helper that screens and adapters use is still called ImageLoader2. The numeric suffix suggests a temporary second version rather than the one loader the app should have. Every caller, including the video detail screen, should refer to the helper by its plain name, ImageLoader. The rounded, GIF and plain loading behaviour must stay exactly as it is. This keeps the codebase readable and avoids confusion about which loader is the right one to use.

Right now the video detail activity imports live.game.ImageLoader2. It makes a rounded loader in its setup and keeps it in imageLoader. It loads the author avatar through loadGif with a 160 × 160 query on the URL, and the video cover through loadPlain, sized to the player's width and height. Many other classes use the same three entry points: the game comment adapters, GameDetailActivity, PreviewGameDetailActivity, GoodsDetailActivity, GiftGroupAdapter, UserAdapter, GameAdapter, ProxyCurrencyAdapter and TransactionRecordAdapter. So this is a project-wide rename, not a local edit.

I could keep ImageLoader2 as a thin alias that forwards to the new name. That would leave two names for one thing, which is the confusion I want to end. A straight rename of every reference is simpler, and the compiler will catch any caller I miss. In this activity that means the import, the loadRounded call in setup, the loadGif avatar call in bindDetail, and the loadPlain cover call near the player setup. The URL query strings, the target views and the method names stay the same.

The helper class itself has to be renamed along with its file. I also need to search for any remaining references to ImageLoader2, including comments and reflection, and check whether an ImageLoader class already exists in live.game that would clash. Nothing about behaviour should change, so there is nothing new for a test to pin down. A successful build with no remaining ImageLoader2 references is the real check. A quick look that avatars, covers and rounded icons still load would confirm it.